The type we use to stand for an underlying contract is called ModelListener. It carries a contract id, a display label and the DEFAULT and ALL sentinels, and it is what the OSA subscription restrictions, underlying prices, expiry rows and the underlying list all hold. Nothing about it listens to anything. The name makes readers expect an observer callback, especially in classes that also notify real listeners of OSA change events. Please give the type a name that says it is an underlying, and use it everywhere the type appears. Behaviour must stay exactly the same.

In the subscription model, the restrictions field is a HashSet of ModelListener, and its constructor and reset() seed it with ModelListener.DEFAULT. setRestrictions(null) stores the single ALL entry. hasCompactRestriction checks for DEFAULT and hasEditorRestriction checks for ALL. getUnderlyingPrice and setUnderlyingPrice key the scenario by the entry's getContractId(). loadItems asks the ContractSet for items under ALL when it gets no list. Otherwise it flat-maps over each entry, so duplicates are kept and an empty list gives an empty result. All of this treats the value as an underlying and never as a callback.

The trouble is only the name. This same class has notifyListeners and OsaChangeEvent, so "listener" already means something real here. Reading setRestriction(ModelListener, boolean) next to notifyListeners(OsaChangeEvent.PfEditorRestriction) invites the wrong model. The new name, Underlying, matches the neighbouring types: UnderlyingExpiry already calls its field "underlying", and UnderlyingModel and UnderlyingListModel exist too.

I'm doing a straight rename of the type and every reference. Java has no type alias. Keeping the old class and adding a thin subclass or wrapper would leave two types for one concept. It would also risk the DEFAULT and ALL sentinels. Restrictions depend on contains() and on set identity, so a wrapper instance not equal to the sentinel would silently break hasCompactRestriction and hasEditorRestriction. A deprecated leftover would just keep the confusion alive. I'll keep local names such as the listeners parameter in loadItems as they are, so the edit stays mechanical and easy to review. They can be tidied separately.

The edge cases are the sentinel semantics, and none of them should move. reset() must still leave exactly DEFAULT in the set. setRestrictions(null) must still store only ALL. getPortfolioItems still narrows only when neither DEFAULT nor ALL is present. loadItems must still tell a null list (all items) from an empty list (nothing), and still concatenate without removing duplicates. getRestrictions keeps returning a defensive copy. Since the rename touches equals and hashCode only by name, hashed lookups should behave as before. I'll still check that nothing builds the class name from a string, for example serialized settings, reflection or config keys. Anything like that would need a look.

The rest of the codebase has to follow. UnderlyingExpiry's field, constructor and accessors change type, and its DEFAULT constant is built from Underlying.DEFAULT. OptionExpiryModel's loops and addExpiryRows change, including the ALL row added after the fixed DEFAULT row. UnderlyingModel changes its Guard type parameter, its getScalar, setScalar, getRows and getCellText signatures, and its check for the non-editable ALL row. UnderlyingListModel changes its DynamicListComponent type, applyContract, the cast in getSelected, and the list it gets from getUnderlyings. Every import of the old package-qualified name has to move. I'll also search for other callers of the OSA models and the underlyings(category) helpers, which probably return collections of this type.

Tests should pin down that behaviour is unchanged. After construction and after reset(), hasCompactRestriction is true and hasEditorRestriction is false. setRestrictions(null) gives getRestrictions() exactly one ALL entry. loadItems with null returns the ContractSet's ALL items, with an empty list returns an empty list, and with a repeated entry returns the duplicated items. Setting and then getting an underlying price round-trips through the contract id. Beyond that, a clean compile of the whole project is the main guard.